The profile header in our test coverage is only checked for its text content, never for whether it actually fits on screen. On another user's page (opened from their post) and on my own "Me" tab, the name, bio, follower/tribe counts and the Follow button could be clipped off or squashed to zero height by the collapsing app bar, and the tests would still pass. I want the profile tests to fail if any of these header pieces is not visibly laid out inside the height the header is given, so layout regressions in the header get caught.

Right now the test for another user's page waits until "Food and markets" and the post text appear among the root's texts, then goes straight to checking numFollows and clicking followButton. The "Me" test only checks that "Reporter in Accra" and "[Ama]" are present. Both rely on text collection, which picks up views whether or not they are drawn anywhere sensible. So a header whose content overflows the app bar, or collapses to nothing, passes unchanged. That gap is what I want to close.

Checking geometry means Robolectric has to really measure and lay out the views. The legacy graphics mode hands back rough sizes, so I'm putting @GraphicsMode(NATIVE) on the class. With that in place I can ask each view for its drawing rect, map it into the app bar's coordinates with offsetDescendantRectToMyCoords, and require that the view isShown, that its height is greater than zero, and that its bottom is no lower than appBar.getHeight(). A small private static helper, inHeader(profile, view), keeps both tests short. I'm comparing against the app bar rather than the window because the app bar is the space the page actually gives the header. Something can sit inside the window and still spill out of the app bar and be hidden when the bar collapses. This assumes the view really descends from appBar. If it doesn't, offsetDescendantRectToMyCoords throws, and that is a useful failure in its own right.

Layout can finish a frame after the texts appear, so I'm polling with LocalBackend.await and a description, not doing a single assert. The description should make a timeout readable. For someone else's profile I check nameView, detailText, numTribes and followButton. For my own header I reach it through main.meFragment.userInfoFragment and skip the Follow button, since you don't follow yourself. I'm leaving numFollows out of the geometry check because it sits next to numTribes, and its text is asserted right after. The whole thing runs at the existing w400dp-h2000dp qualifiers, a tall screen, so the check is about the header's own height and not about the screen cutting things off.

No app code changes along with this. The test needs appBar, nameView, detailText, numTribes and followButton to be reachable from the test package, and I still need to confirm that. If the header does overflow, these checks should fail until its layout is fixed.